The OTP screen for bill payments calls its fragment manager and dialog type through unclear short names (l1, b_2) instead of the standard AndroidX API. This makes the back navigation and progress dialog hard to read and maintain. They should use the documented AndroidX names, as the sibling payment fragments should too.

Right now BBPSOtpFragment declares its progress dialog as androidx.appcompat.app.b_2. It leaves the screen by calling l1() on the fragment manager in two places. One is the failure callback, where it goes through requireFragmentActivity().getSupportFragmentManager(). The other is the back-navigation path, which pops getParentFragmentManager() when getBackStackEntryCount() is above zero and otherwise finishes the activity. The comment there already says "pops this screen", so l1() is meant as a back-stack pop, and b_2 sits where an AlertDialog belongs. The fix is a straight rename to AlertDialog and popBackStack(). The control flow stays as it is, including the check for a count above zero and the finish() fallback.

Other fragments use the same names and need the same renames. TransactionOtpFragment, P2PTransferFragment, CircleUtilityFragment and P2MTransactionOtpFragment all do, and CircleUtilityFragment also has q/r/i transaction calls and EventBus j/m calls. Doing them together keeps the code consistent. A check should confirm two things: back navigation still pops when entries exist and finishes when none do, and the failure callback still pops the screen.